The view pager activities build their "name in (...)" queries through helpers that no longer match one another. One file calls MyDBManager.toInClause, another calls toSqlList, and the banner ad import points at a location that has moved. These pages should compile again and should all quote their name lists the same way, including names that contain an apostrophe.

In MyViewPagerActivity, buildQuery formats "%s where name in (%s)" using MyDBManager.toInClause(newItems). The sibling JiaoSeViewPagerActivity uses MyDBManager.toSqlList for the same job. The reworked MyDBManager exposes quote and joinQuoted, and the core test expects joinQuoted to quote each name and double any embedded apostrophe. So the sensible move is to point both call sites at joinQuoted. Keeping a separate in-clause helper would leave two quoting paths that could drift apart. The banner ad class is now nested as InterstitialAdHelper.GdtBannerAd, so this file's import has to follow it.

buildQuery still returns the query unchanged when newItems is null. What joinQuoted does with an empty list, possibly producing "in ()", still needs a look. Other users of the old helper names or the old GdtBannerAd path probably need the same update. A test should check that a name like "Tom's M4" matches through buildQuery's in-list.